In LocationChecker, showLocationError and recordLocationInfo use meaningless local and parameter names: the error subcode sits in `i`, the dialog title in `str`, and the location info argument is also `str`. Anyone reading or changing the location error dialog has to trace each variable to learn what it holds, which makes the subcode mapping and the dialog setup easy to misread. The names should say what each value is, so the method reads plainly. The behaviour, the dialog text, the "LOC" code and its subcodes must all stay exactly as they are now.

Right now showLocationError resolves the generic no-location title into `str` and the message into `message`. It then switches on the LOCATION_PERMISSION_STATUS to pick a number: 2 for NO_ADDRESS_FOUND, 3 for LOCATION_SERVICES_NOT_ENABLED, 1 otherwise. That number is stored in `i` and later assigned to errorInfo2.subcode before describe() builds the code string. The neighbouring `message` variable already has a real name, so `str` and `i` stand out as the odd ones. recordLocationInfo takes a `str` that is passed straight to eventContext.setLocationInfo.

I'm only renaming. `i` becomes `subcode` to match the ErrorInfo2 field it feeds and the comment about the error subcode above the switch. `str` becomes `title` to match the builder field it fills. The recordLocationInfo parameter becomes `locationInfo` to match the setter it is passed to. I thought about folding the switch into a helper that returns the subcode, but that would change the structure. A plain rename keeps the control flow identical and easy to check. Parameter names don't affect callers in Java, so no other code needs to change.

There are no edge cases to weigh, since every value, branch and call stays the same. I still need to check that each renamed use is updated and that none of the new names clashes with another variable in the same scope. A test would pin down the current behaviour: the subcode passed into ErrorInfo2 for each status (2, 3, and 1 for the default), the title and message the dialog gets, and that recordLocationInfo passes its argument through to setLocationInfo and publishes a LocationEvent.